When an analytics event is logged without a caller-supplied parameter map, only deviceId goes out, and events cannot be tied to the logged-in user. Default parameters should also carry the user's id whenever a user exists, so events can be attributed per user.

In AnalyticsTracker, each AnalyticsProvider is handled in turn. When map is null, the code builds a default hashMapOf holding only "deviceId" and returns early if ObserverRegistry.instance.userReady is false. It then evaluates ObserverRegistry.instance.user and throws the value away before calling logEvent. The user is already fetched, so the gap is simply that its id never gets into eventMap. The narrow fix is to set eventMap["userId"] from user.id inside a safe call. A ready registry can probably still have a null user, for example a signed-out session. In that case the event should still be sent with deviceId alone, not skipped and not crash.

I leave the userReady early return as it is, along with the branch where the caller passes a map. Whether caller-supplied maps should also get userId still needs a look. The comments in this branch describe the old behaviour and have to be rewritten. A test should check two things. With map null, userReady true and a user present, logEvent receives both deviceId and userId equal to user.id. With a null user, it receives deviceId and no userId key.